On the merchant home page, turning the divider line above the comment ratings header on or off does not work reliably. The header looks the line up by a resource id on each call, separate from how it binds its other views. The toggle should always reach that header's own line, so the header shows the divider exactly when asked.

Today setShowTopLine in MerchantHomeCommentMarksHeaderViewHolder calls itemView.findViewById(R.id.top_line) every time. Every other view in this holder (marksLayout, commentEmptyLayout and the rest) is bound through ButterKnife using R2 ids. In a library module the R and R2 ids are not interchangeable in every context, and the lookup returns null if the id is not in the inflated tree. In that case the chained setVisibility call crashes. I'll bind the view as a field with @BindView(R2.id.top_line), the same way as its siblings, and have setShowTopLine toggle that field between VISIBLE and GONE.

I'm not adding a null check around the old lookup. That would hide a missing view without ever making the toggle work. Keeping every view on the same binding path keeps the holder consistent. I still need to confirm that the layout this holder inflates defines top_line, because ButterKnife fails at bind time if it is missing. A Robolectric test should build the header and check that setShowTopLine(false) gives GONE and setShowTopLine(true) gives VISIBLE.